The card-face renderer no longer fits the code that calls it. The card view sets the card's height on the shared renderer, but the renderer has no height field. The renderer also reaches the application context through accessors that the application class no longer offers. Large-font card faces should build and draw again, with the card's full width and height available.

Today CardFaceRenderer holds a paint, baseSize, text and padding, but nothing for the card's height. The card view now uses this class as CardImages.helper. It sets text and baseSize, then assigns renderer.height from the canvas and uses it to size the background and outline rectangles. So a public float height belongs on the renderer next to baseSize. It is a plain public field to match the others, and I give it a short doc comment. Its value is stale between cards on this shared instance. The caller sets it before each draw, just as it already resets the paint.

The renderer also gets its context in two inconsistent ways. drawRank calls CardsApplication.getContext(), and the lazy font loading reads CardsApplication.instance.getAssets(). I am moving both to CardsApplication.getAppContext(), which probably needs a check that it exists and returns the application context. The fonts still load once into the statics. A test should draw a large-font face on a non-square canvas and check the outline spans baseSize by height.